The add-address screen breaks in a few edge cases. When address validation returns a proposed address with no street lines, both the suggestion preview and the "use suggestion" action fail instead of keeping what the user typed. The contact-lookup cursor is left open when it yields no row. After the activity is recreated, for example on rotation, street autocomplete no longer fills city, state and ZIP. The form should work in each of these cases, and place suggestions should stay limited to the chosen country after a recreation.

Right now the validation view and the method that applies the suggestion both read `getStreetLines()[0]` on the proposed address and never check the length. An empty array makes that an index-out-of-bounds error. The apply path already checks for `length > 1` before it touches street 2. I'll add the same kind of guard for street 1 there, so an empty proposal leaves `street1Field` as the user typed it. In the preview I'll fall back to `street1Input` so the text on screen matches what would be saved. I won't put an empty string in the preview, because it would suggest the street gets cleared when it doesn't.

In the contact loader, the cursor is probably closed only inside the branch that reads a row. When the query returns a cursor that doesn't move to a first row, it leaks. I'll add an `else if (cursor != null)` branch that closes it. I should check that the successful branch really does close it already, so it isn't closed twice.

The recreation bug comes from `onCreate`. `placeAdapter` is built only when `savedInstanceState == null`, and the restore branch skips it. After a rotation the adapter is probably null or left over from before, so picking a place fills nothing. Building the adapter and setting its country code on every create, then running the restore logic only when the bundle is non-null, is simpler than saving the adapter's state. The adapter holds nothing the user typed. The test should open the form, recreate it, type a street, wait for suggestions, pick one, and assert that city, state and ZIP are filled. A second test, if practical, should give validation an empty street-lines proposal and check that street 1 keeps the typed value.